The TransactionDetail model is moving from the old transactions package into the alnozo API model package, and the transaction confirmation screen has to follow it. The holding-after amount on that screen should also come straight from the detail's numeric holding-after value, rather than from re-parsing its display string, which silently becomes 0 when malformed.

Right now TransactionConfirmObject imports TransactionDetail from com.velvomex.api.alnozo.model.transactions. It fills holdingAfterStr only when getHoldingAfterTransactionStr() is non-empty. In that case it runs the string through ParseUtils.floatValue, which yields 0 on malformed input, and formats the result with TextFormatUtils.formatDecimalMoney. With the model moving to com.velvomex.alnozo.api.model, I point the import there. Then I stop re-parsing: the string is still the presence check, so holdingAfterStr stays null when it is missing or empty, but the value formatted is getHoldingAfterTransaction(). I update the comment to say exactly that, so nobody assumes the string is what gets shown.

The relocated class probably exposes getHoldingAfterTransaction() as a numeric getter. I need to confirm that, and confirm its type is one formatDecimalMoney accepts. One edge case changes behaviour. If the string and the numeric field disagree, or the string is malformed, the screen now shows the numeric value instead of the string's parsed value (0 when malformed). ParseUtils may still be needed elsewhere in this class, so I leave its import alone. Every other file importing the old TransactionDetail path needs the same import fix, including the sibling Parcelable and the fragment that uses TransactionService. A test should cover three cases: a null or empty holding-after string leaves holdingAfterStr null; a present string yields the formatted numeric value; and a mismatched string still yields the numeric value.